The focus-change handlers in the video detail section presenters name their focus flag `hf`. The name is cryptic and forces readers back to the KDoc to learn what it means. The parameter should have a self-explanatory name, with no change in behavior.

`SectionGroupPresenter.onGroupFocusChanged` takes a Boolean called `hf`, and its KDoc explains it as whether the view has focus. The body branches on that flag to clear the previous holder and update `selectedHolder`. `SectionSourcePresenter.onSectionFocusChanged` uses the same abbreviation. I'm renaming the parameter to `hasFocus` in both, along with the matching `@param` tags and the `if` checks. That also matches the parameter name Android's own focus-change callback uses. The alternative is to keep `hf` and lean on the KDoc, but the comment then repeats what the name should already say.

This is a pure rename, so the logic stays as it is. One thing I still need to check: in Kotlin, parameter names are part of the call syntax. Any caller that passes `hf = ...` as a named argument would stop compiling. I'll search the other presenters and the focus listeners that call these handlers. There is no behavior to test. The project compiling and the existing focus highlighting working as before are enough.